The download and update dialogs for past-paper years call the dialog builder and the Firebase database through short, unclear method names such as a() and b(). Nobody can tell what these calls do, which makes the dialogs hard to maintain, and they probably do not build against the public AlertDialog and Firebase Realtime Database APIs. The dialogs should keep working exactly as they do now: the same title, message and yes/no buttons, and one fetch of the content address followed by the download. The calls should read like ordinary, well-known Android and Firebase code.

Both showUpdateDialog and showDownloadDialog create an AlertDialog.Builder and then call builder.a and builder.b. Some calls take a single string and some take a string plus a DialogInterface.OnClickListener, and the dialog ends with builder.b().show(). When the user taps yes and a network is available, a progress dialog appears. The code then takes FirebaseDatabase.getInstance().getReference(), calls a(contentUrl).b(listener) on it, and in onDataChange reads dataSnapshot.a() through String.valueOf to get the download URL. The names tell a reader nothing, and probably do not match the public methods of these classes. That looks like the reason this code is fragile.

To choose the right name for each call, I have to tell the overloads apart by argument count and by order. The first one-string a(...) gets the "download" string, so it is setTitle. The one-string b(...) gets the year name joined to update_message or download_message, so it is setMessage. a(string, listener) is paired with R.string.yes, so it is setPositiveButton. b(string, listener) is paired with R.string.no, and its handler only dismisses, so it is setNegativeButton. The no-argument b() comes right before show(), so it is create(). On the reference, a(path) takes a path string and returns something that accepts a ValueEventListener, so it is child. On the snapshot, a() with no arguments feeds the URL, so it is getValue.

The listener registration needs the most care. Elsewhere, checkForceUpdate registers its listener with a(...) and checkExpiryDate uses b(...), so the two letters mean two different kinds of listener. For a one-shot URL lookup behind a progress dialog, a single read is right. A persistent listener would fire again on every later server change, and each time it would start another download. I will use addListenerForSingleValueEvent, which also matches how checkExpiryDate reads after its own renaming. I will not guess at the other variant, because I do not need it in this file.

Only names change here. The content paths stay the same: "/contents/versions/" plus the lowercased subject and the old year id for updates, and "/contents/full_content/" plus the lowercased subject and the year name for downloads. The network check, the isShowing and isFinishing guard before dismissing, and the static database field all stay as they are. The work done after the URL arrives should also stay untouched.

The same kind of renaming is going on in other classes, such as YearPaperActivity, DashboardHomeActivity and CloudSync. In CloudSync, some calls still use unclear names, for example the push-key chain and the setter on the user node. That work belongs to those files. Here I only have to make sure this file's imports and types line up with the named methods. It probably needs no new imports, but I still need to check that the AlertDialog import points at the builder class I expect.

A test should lock in the unchanged behaviour. Using Robolectric's latest-dialog support, it should check that the dialog shows the download title, the year name followed by the right message string, and yes and no buttons, and that tapping no simply dismisses it. With a mocked DatabaseReference, it should verify that child gets the exact update and download paths and that a single-value listener is registered, not a persistent one. It should also check that with no network, no database read happens.